ObsolescenceInfo has two problems. When a DICOM file cannot be parsed, the file-level obsolescence check ignores the failure and goes on to answer from an unparsed object. It should instead fail with an IOException that names the file. Also, when one thread reloads a study's obsolescence data, another thread reading the same object can see it half loaded. For example, a wholly obsolete study can briefly report itself as not wholly obsolete. Every accessor should see either the old state or the new one, never a mix.

Right now, when `dp.parse()` returns false, the `if` block is empty. The code then builds a `DicomFile` from the failed parser and asks `getInvalidateInfo` about it, so a corrupt or unreadable file gets a yes/no answer that means nothing. I'll throw an `IOException` that carries `filePath`. Nothing is left to fall back on once parsing fails, and an exception lets the caller tell "not obsolete" apart from "couldn't tell". I still need to check that the method already declares `IOException` and that its callers handle it.

The reload problem comes from a shared instance. `getObsInfoForStudy` hands it out, and a reload rewrites `m_isWhole`, `m_hasObsInfo`, `m_obsoleteObjects`, `m_invalidationDate` and `m_invalidationTime` while the plain getters read those fields with no coordination. I'm making `isWholeStudyObsolete`, `hasObsoleteInfo`, `getObsoleteObjects`, both date/time getters, both `isObjectObsolete` overloads and both `getInvalidateInfo` overloads `synchronized`. That only helps if the reload also runs under this object's monitor, so I need to confirm it does, and if it doesn't, bring it under the same lock. Marking fields `volatile` would not be enough. `getInvalidateInfo` checks date and time together and compares against both, so a reader needs the whole group consistent, not just each field visible. Also, a reload may reset `m_isWhole` partway through. With the lock, readers never see that intermediate value.

One caveat stays. `getObsoleteObjects` returns the live set, as its comment says, so a caller iterating it outside the lock is not covered by this change.

For the test, I'll take the `st1` instance, which is wholly obsolete. A reader thread calls `isWholeStudyObsolete()` in a loop. Meanwhile the main thread repeatedly bumps the modification time of `nuked.st1` and calls `getObsInfoForStudy("st1")` to force reloads. The assertion is that the reader never sees false.